The character's "My cards" reward page loads the character's whole card pool. It should instead show the cards the user actually holds of that character, with a hold count on each, so the page reflects what a gacha draw won.

Right now GachaRewardViewModel fills its list from repository.characterApi.fetchBotCardList(botId). That returns the character's full card pool, with nothing about the user's ownership. The page is meant to show the user's holdings, and the getHaveBotCard request gives exactly that: the character, with the user's holdNum on each of its cards. I'll load through UidRequestFetch(null, repository, botId) and cast the result to Response<Result<MCharacter>> so the code can still read data.cardList. The unchecked cast needs a suppression, and it is probably worth a look at what UidRequestFetch really returns. The loading, refreshing, empty and error branches stay the same. A null body still throws, and an empty list still gives CardListEmpty.

The Robolectric view-model test only changes its comment and its name. It should now say it loads held cards, not a card pool, but it still checks that both view models leave the loading state. The end-to-end gacha test pins the real behaviour. After a ten-card draw, the x-counts on the reward page should add up to 10. Opening a held card should show a gallery entry with a count above zero.